FaceActivity, like several other screens, is hard to read and maintain. Local variables and parameters carry meaningless names such as dd, ee, str, str2 and arrayList. Layout sizes are written as raw numbers like -1 instead of their named meaning. Some statements compute a value and then discard it, for example a getResources() call whose result is never used. This is a readability cleanup: helpers like listAssetFiles, dpToPx and readStickerImagePaths, and the color-picker setup, should say what they mean through their names. Behaviour must not change at all, including the values produced, the toast shown on error and the empty-list fallbacks.

Right now initColorPickers loads two typed arrays, rainbow and rainbow2, into locals named dd and ee. It copies each color into rainbowColors and rainbow2Colors and recycles each array. The logic is fine, but the names tell a reader nothing. The layout listener setup passes new RelativeLayout.LayoutParams(-1, -1). Anyone who knows Android sees that -1 means MATCH_PARENT, but only if they recall the constant's value. listAssetFiles takes str, loops over str2 and collects into arrayList. readStickerImagePaths has the same problem with str, arrayList and jSONArray. dpToPx calls context.getResources() and throws the result away, then computes the value from Resources.getSystem() anyway.

All of this is about readable names and dropping dead statements, so I want every edit to be behaviour-neutral. For the typed arrays I use rainbowArray and rainbow2Array, which match the color arrays they fill. The recycle calls stay exactly where they are: a TypedArray has to be recycled after use, and the existing comment says so. I replace -1, -1 with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is -1, so the runtime value is identical.

In listAssetFiles the parameter becomes folder, the loop variable becomes name and the result becomes paths. Each path is still joined as folder plus File.separator plus name. The null check on the list stays. On IOException it still prints the stack trace, shows the same "Something Went Wrong Sorry !!" toast with LENGTH_SHORT, and returns whatever was collected, which is empty if the failure came first. In readStickerImagePaths the parameter becomes infoPath, the JSON array becomes names and the list becomes paths. The path still combines stickersDir, the selected pack's folderName from ProPhotoEditing.stickerItems at StickerPackAdapter.selectedPackIndex, and each entry. A JSONException is still caught, leaving the list empty or partial as before.

The one real judgement call is dpToPx. I considered making it use the context argument's display metrics, since that looks like the intent of the unused call. But that would change results whenever the context density differs from the system density, and the doc comment explicitly says it uses the system density and truncates. So I delete only the dead context.getResources() call. I keep the Context parameter so callers are untouched, and the renamed dp parameter is multiplied by Resources.getSystem().getDisplayMetrics().density exactly as now. That call has no side effect I rely on, so removing it is safe for behaviour.

The same cleanup makes sense across sibling classes so the project stays consistent:
- ProPhotoEditing and ScrapbookActivity have the same dpToPx with the dead getResources call.
- LoadBackgroundTask builds LayoutParams with -1.
- BlenderActivity and ProPhotoEditing use raw toast durations, intent flags and result codes, plus some discarded expression statements, and ScrapbookActivity uses raw visibility values.

In ProPhotoEditing the statement Objects.toString(entries) goes away, and with it the java.util.Objects import, which otherwise becomes unused. I'll make sure each removed statement really has no side effect, or none the code depends on, before deleting it.

There is no new behaviour to test, so tests should pin down what must not move:
- dpToPx returns the truncated product of dp and system density. The comment's example of 140dp at density 2.75 giving 385 is a good fixed case.
- listAssetFiles returns folder-prefixed paths, and an empty list plus the toast when listing fails.
- readStickerImagePaths yields full paths for valid JSON and an empty list for invalid JSON.
- The color arrays have the same length and values as the resources.